Two problems affect working with models stored in Git. First, when a model is downloaded into temporary files, the project cannot be opened. A project is read from a folder that holds a file named after that folder with a ".model" extension, and the downloaded model does not land in such a layout. Second, pushing silently loses uncommitted local work. The changes are stashed before the rebasing pull, but they are never put back afterwards. A temp download of a model should open as a project, and a push should leave uncommitted edits in the work tree.

When isTempFile is true, the download routine ignores localFilePath and writes every file, including the .model file, to File.createTempFile("tmp", ".tmp"). The model then sits loose in the system temp directory under a random .tmp name. The project reader expects a folder containing <folder name>.model, so that file can never be opened as a project. I'll branch on localFilePath ending with ".model". In that case I create a fresh directory with Files.createTempDirectory and place the file inside it as tempDir.getName() + ".model". All other files keep going to plain temp files as before. Giving each model its own directory, rather than naming one file in the shared temp area, means the folder and file names always match and parallel downloads cannot collide. Only the file is marked deleteOnExit, so the empty directory probably stays behind; that needs a look. The GitHub wrapper has the same download logic and needs the identical branch so both paths behave alike.

The push problem is in gitStashPop. It calls stashCreate a second time and then looks for a stash-list entry equal to the HEAD commit. A stash commit is never HEAD, so nothing is ever applied or dropped. That is why the edits stashed at the start of gitPush are lost. The extra stash may also sweep up anything changed during the pull.

The fix is to keep the RevCommit returned by the stashCreate call in gitPush and pass it into gitStashPop. There I compare each stash-list entry against that commit and drop the RevWalk and HEAD lookup entirely. If the work tree was clean, stashCreate probably returns null, no entry matches, and nothing is applied, which is what should happen. gitStashPop still runs from the finally block, so it covers both success and failure. Note that stashApply and stashDrop are still called with no arguments, so they act on the default stash entry rather than explicitly on the matched one. That is worth checking.

Tests should pin down three things. A temp download of a .model file must yield a file whose name equals its parent folder's name plus ".model". Non-model files must still be .tmp files. A push made with an uncommitted modification must end with the modification back in the work tree and no leftover stash entry.